The hand-written Parcelable wrappers for the DrawListModel types and Winner implement a local wrapper interface, not the Parceler library's wrapper type. Code that relies on Parceler to unwrap these objects therefore cannot recognize them. They should be usable wherever Parceler expects its own wrapper.

Right now DrawListModel$Earn$$Parcelable implements Parcelable plus unnamed.ParcelableWrapper<DrawListModel.Earn>, and every sibling wrapper does the same: Deal, Deal.Product, Category, Option, OptionValue, Ad, Draw, Draw.Product, HyperBid, UniqueBid, the top-level DrawListModel, and Winner. Parceler's unwrapping probably checks for org.parceler.ParcelWrapper, so a lookalike interface with the same getParcel contract never matches. I could write an adapter that bridges the two types, but pointing each class at org.parceler.ParcelWrapper directly is smaller and keeps the classes shaped like what Parceler expects.

The other helpers stay unchanged: ParcelIdentityCache, ParcelFieldAccessor and InstanceLoopException still come from unnamed. I still need to check that the Parceler dependency is on the classpath, that getParcel's signature matches the library interface, and whether anything else references unnamed.ParcelableWrapper. A test should wrap a model, round-trip it through a Parcel, and confirm that Parceler's unwrap returns the same Earn instance.